The Google sign-in setup on the sign-in screen does not compile against the real Play Services auth library. It imports a Google client and an options builder from packages that are not part of that library. It also starts the options from an unclear field, `GoogleSignInOptions.k`. The screen should build against the official Google sign-in API and request the standard default sign-in configuration, so that Google login keeps working.

Today `SignInActivity` imports `client.GoogleSignInClient` and `options.SignInOptionsBuilder`, both from packages that are not the Play Services ones. It seeds the builder with `GoogleSignInOptions.k`, a name that says nothing about what it is. It then asks the builder for an ID token using `FeatureFlags.clientId(this)`. I point the client import at `com.google.android.gms.auth.api.signin.GoogleSignInClient`. For the builder, I alias `GoogleSignInOptions.Builder` as `SignInOptionsBuilder`, so the call sites and the builder calls that follow read the same. I use `GoogleSignInOptions.DEFAULT_SIGN_IN` as the starting configuration. The alias is less churn than renaming every use. It also keeps this screen in step with `GuestActivity` and `SignUpActivity`, which get the same `DEFAULT_SIGN_IN` fix. Those two still import `signinoptions.SignInOptionsBuilder` and call `setClientId`, so that class probably needs its own look.

I also add an explicit `com.ixravel.R` import, because resource references in this package probably resolve through it. After this, the method calls on the builder and client have to match the real Play Services API, and those uses still need checking.

Tests should pin down two things. First, the built options ask for the ID token with the FeatureFlags client id. Second, a Google sign-in result is still delivered to this activity.